Each instrumented test that needs to act as another user's device against the local IM service has its own way of doing it. ChatRun, RedPackRun, Steps and even ContactsHubTest each expose an `im` helper, and their signatures differ: some take a user info, others take a login entity. Tests borrow from one another in an ad hoc way, so the same plumbing is repeated and drifts apart. Tests should reach the IM service through one shared helper that every test uses the same way.

Today TeamChatTest calls ChatRun.im with a user info, an action name and a JSON body to send messages, set roles and revoke as the other device. AnnouncementTest and TeamManageTest use Steps.im for the same work. BlackListTest reaches into ContactsHubTest.im. RedPackRun has its own public im that takes a LoginEntity. That one opens a POST to the test server's /im/ path and sets the X-Im-Accid and X-Im-Token headers from the user's third-party account. These are probably near copies of one another. Keeping them in several places means any fix to headers or answer reading has to be made several times, and test classes end up depending on other test classes.

I am moving the single helper onto AppRun, since every test already uses it for register, waitFor and startLoggedIn. It takes the user info rather than the LoginEntity, which matches most existing callers. RedPackRun's callers then pass owner.getUserInfo() or from.getUserInfo(), and its own im goes away. In TeamChatTest only the im calls change. ChatRun.history and ChatRun.openFromConversations stay as they are, because they are about reading chat state, not posting as another device.

The other copies in ChatRun, Steps and ContactsHubTest need a look. Once nothing calls them they should be deleted, so the duplication does not return. The behaviour must stay the same: the same server port lookup, the same headers, and the answer returned as JSON text. The existing tests pin this down. TeamChatTest's revoke flow and its history check, BlackListTest's state assertions, and RedPacketTest's custom send should all still pass unchanged.